When a course screen reloads with a tab the user already picked, or opens a bought course, the pager sometimes does not land on the intended tab. It may stop on the wrong page. The course should always open directly on the right tab, reliably.

After binding the course data, the fragment restores the tab. If currentSelection is not -1, it assigns bind.viewPager.currentItem to that value. Otherwise, when data.alreadyBuy is 1, it assigns 1, which is the schedule tab whether or not a homework tab exists. Assigning currentItem does a smooth scroll. At this point the pager has just received a fresh adapter with no pages laid out yet. A smooth scroll then probably stops short of the target page and leaves the user on the wrong tab.

The fix is to jump without animation by calling setCurrentItem with smoothScroll false in both branches. I prefer this to posting the scroll until after layout, because an animation while the screen opens adds nothing. I will expand the comment so nobody restores the smooth version. A test should check that both a saved selection and a bought course end on the expected tab right after the data is bound.